One Robolectric test in ModeAndGameTest checks two unrelated things in sequence. The first is that the mode dialog is refused while the VPN is running and that picking game mode first sends a signed-out user to login. The second is that the game list can be searched with Enter and that the picked game shows on the acceleration page. If any step fails, the whole scenario is reported as one failure, and the search check only runs after the login detour. These should be independent tests, each starting from a fresh main screen, so a failure points straight at the behaviour that broke.

Today the test starts MainActivity and defines a local helper that clicks `centerIcon`, finds the single `ModeFragmentDialog`, and clicks `game_cl` in it. It then:
- marks the VPN as running through `SharedViewModel` and asserts that clicking the centre icon produces no dialog;
- clears the running flag and picks game mode, which redirects to `LoginHomeActivity`;
- signs in with 13920000001 and picks game mode again;
- in `GameActivity`, expects 3 games, types 原神, presses Enter, expects 1 row and clicks it.

The search and acceleration-page checks therefore sit behind the whole login flow. They are only reached if everything before them passes.

I will split this into two tests. The first keeps the refusal while connected and the login redirect, and ends once `GameActivity` opens after signing in. The second starts main, signs in directly with a different number, 13920000004, picks game mode and carries on with the list and search assertions. Because both tests need the mode-picking step, I am moving the local function to a private class member that takes the `MainActivity`. A closure inside one test body cannot be shared. This also needs the `MainActivity` import.

`@Before` already clears `AppDatabase.instance`, so each test starts with a clean database. Using a separate phone number is probably still worth it in case account state survives somewhere else.

While touching the search step, I will call `dispatchKeyEvent` on the EditText returned by `apply { setText(...) }` rather than from inside the block. The behaviour is the same, an ACTION_UP Enter on `search_edittext`. It just reads like the search helper in the new favourite-line test.

The split tests should pin down these points:
- No mode dialog is shown while the VPN is running.
- Game mode leads to login when signed out, and to `GameActivity` once signed in.
- The game list starts with 3 entries and narrows to 1 after searching 原神 with Enter.
- Clicking that row carries the pick through to the acceleration page, with the rest of that flow unchanged.